A radio-button question can have dependencies that show or hide other form fields depending on the chosen option. When a dependency lists several answer keys, selecting one of them sends the same target field into both the "show" and the "hide" sets, because every non-matching key counts against it. The field's final visibility then depends on how those sets are reconciled, not on the rule itself. A dependency should be true when the chosen option matches any of its answer keys. Each dependency should then show or hide its target, never both. This should hold both on first display and when the user changes the selection.

Today, for each dependency, the code walks every entry in getFormAnswerKey() and compares it with the selected item's key. For the "equal" conditional (getFormConditional() == 1), each non-matching entry adds the target to hideViewsKeys and each matching entry adds it to showViewsKeys. The "not equal" branch does the mirror image. So with answer keys [a, b] and choice a, the target lands once in each list. The existing comment admits this and leaves the outcome to updateChildrenViewNew. How that method weighs the two lists still needs a look, but whatever it does, the result comes from list order or precedence, not from the rule's meaning.

The root cause is treating each answer key as a separate vote instead of treating the key list as one set of accepted values. The fix I want is to compute a single boolean per dependency, whether the list contains the selected key, and branch once on that. "Equal" shows the target on a match and hides it otherwise. "Not equal" does the reverse. I'm not changing updateChildrenViewNew to resolve conflicts, for example by letting show win. That would keep producing contradictory input and hide the rule's semantics in a second place. It also wouldn't fix the not-equal case, where the answer depends on which side wins.

The edge case to watch is an empty answer-key list. Right now the inner loop never runs, so such a dependency adds nothing to either list. A bare contains() check would return false, so an "equal" dependency would start hiding its target and a "not equal" one would start showing it. To keep today's behaviour I skip dependencies whose answer-key list is empty before computing the match. A single-key dependency behaves exactly as before, since one comparison and one contains() give the same answer.

The same loop exists in two places in this class. One is around the initial or restored selection and the other is in the selection handling further down. Both need the identical change, otherwise the field would behave differently on load than on user interaction. I'll rewrite the comment above the first one as well, so it no longer describes the double entry.

A test should build a radio question with one dependency whose answer keys are [a, b], then check the following. Under "equal", choosing a puts the target only in the show set and choosing c puts it only in the hide set. Under "not equal", choosing a puts it only in the hide set and choosing c only in the show set. A dependency with no answer keys adds the target to neither set. These checks should run on both the initial-selection path and the change-selection path.